The "scan QR code to sign in" entry on the settings screen still opens the scanner. The check-in feature behind it isn't built here yet, so users land in a capture screen that goes nowhere. Tapping it should instead tell them the feature is coming soon and stay on settings. The scanner itself must stay reachable from the personal screen.

Right now the dimensional_code_sign case in SetUpActivity's onClick points the shared intent at MipcaActivityCapture and starts it. I'll replace that with a short Toast on mContext saying the feature isn't developed yet, and drop the now-unused MipcaActivityCapture import. I'm not hiding or removing the button, because the layout probably still shows it and a clear message is less confusing than a dead or missing entry. The scanner class stays, since other screens still use it.

The existing settings test reaches the scanner by clicking this button in setup, so it has to move. It should start PersonalActivity, click the same id there, and expect MipcaActivityCapture next, then check the camera-capture intent as before. That pins the scanner to the personal screen. A separate check could confirm that tapping the id on the settings screen no longer starts the scanner.